When the contact picker first opens, the A–Z index bar beside the list does not work properly. Touching a letter before any later relayout does not reliably jump the list to the first contact under that letter, and the bubble that should show the touched letter may show the wrong one. After the screen has been laid out again, the bar behaves correctly. Users expect the index bar to work from the first touch: the list should scroll to the right contact, the bubble should show the touched letter, and the bubble should go away when the finger lifts.

In `SearchBar.onMeasure` the bar sets `height` and `width` from `getHeight()` and `getWidth()`, then sets `indexHeight = height / section.length`. The comment there already admits the problem: `getHeight()` returns the size from the previous layout pass, so it is 0 on the first measure. That makes `indexHeight` 0 until another measure happens after a layout. The touch handling probably turns a y coordinate into a letter by dividing by `indexHeight`, so on the first showing the letter lookup breaks. I still need to check exactly how the touch code uses it.

The smallest fix is to read `getMeasuredHeight()` and `getMeasuredWidth()`. `super.onMeasure` has just set these, so they are correct on the very first pass. I could instead move the calculation into `onSizeChanged`, or work out the band height inside the touch handler from `getHeight()`. Either would spread the sizing logic further than needed, and the existing fields and comment already belong to `onMeasure`, so I am keeping it there and fixing the comment. The integer division stays as it is. With 26 sections a height that does not divide evenly leaves a few pixels at the bottom, which matters less than a zero band.

The existing picker test uses only four contacts. Everything fits on screen, so a jump to a letter could never show up as a scroll. I am adding 22 more named contacts so there are 26 rows. The name and section assertions then have to change. The list should start with 安娜, 白云, Bob Lee (shown as "Lee ") and Dora. C still has no position, and Z now maps to row 25, where 张三 lands.

The new part of the test must touch the bar right after the picker first shows, with no extra layout forced. It should aim at the middle of a letter's band, computed from `mBar.getHeight()` over 26. For M the list's first visible position should become 12. For B it should become 1, which pins down that 白云 sorts before Bob Lee. For each touch it should also check that the latest popup is showing and that its `popTextView` text equals that section's letter. It should check that `ACTION_UP` dismisses the popup. Touching M first means a zero band height cannot pass by luck.